Our request classes pick the HTTP method with bare integer literals: 1 for POST, 0 for GET. Readers have to know what those numbers mean, and comments like "Method code 1" pile up to explain them. The method each request uses should be plain from the code itself, and no request should change behavior.

The NotificationOpenRequest constructor passes the literal 1 to the Request superclass, along with the formatted URL built from notificationId and uniqueId. The literal means POST, but nothing at the call site says so. Several sibling requests do the same thing, passing 1 or 0 to super or returning them from getMethod overrides, and some carry comments that open by decoding the number. The Request base class probably exposes named method constants, so using Method.POST here and Method.GET where 0 appears makes the intent visible without defining anything new.

Nothing else in the constructor changes: the URL format and the payload assignment stay as they are. Swapping only the first argument keeps behavior the same, provided Method.POST equals 1 and Method.GET equals 0, which I should still confirm against the library. I'll apply the same substitution across the other request classes and remove the parts of comments that only spell out the method codes. A test should assert that each request's getMethod() returns the same value as before.